The data binding for the login privacy hint dialog takes its view IDs from ui.styleable.ViewIds. The rest of the login and dialog bindings use the same holder-style references. They should use the app's generated resource IDs, so that the slot table matches the IDs the inflated layout actually carries.

LoginDialogPrivacyHintBindingImpl fills sViewsWithIds in its static block. It maps linkText, scrollView, contentText, agreeText and disagreeText to slots 1 through 5, and the keys come from ui.styleable.ViewIds. mapBindings looks views up by the IDs they have after inflation, and those IDs are the com.tianuwanban.R values. If ViewIds holds anything else, the lookups miss and the constructor's casts by slot probably get nulls. I switch the import to com.tianuwanban.R and key each entry by R.id with the same name. The slot numbers stay as they are, because the comment says the constructor casts depend on them.

The sibling bindings need the same switch. That covers the protocol update dialog, the custom text hint dialog, the WeChat login view binding (which also inflates R.layout.dialog_wechat_login) and the guide fragments. A test should inflate this dialog and check that all five fields are non-null and point at the views with the matching R.id.